The news ticker background task in NewsTickerDataBackgroundAsyncTask is hard to read. Its constructor parameters and local variables have cryptic short names (ta, av, tncf, v), so it is unclear what each holds. Please give them descriptive names so the code explains itself and is easier to maintain. Behaviour must not change: the same news fetch and the same ticker text.

The constructor takes a TTActivity named ta and a TTFragment named av and stores them in fields already called ttActivity and ttFragment. In doInBackground, the NewsDataFetcher sits in tncf and the fetched ArrayList of News in v. The name av is unclear, and v says nothing about what it holds. I'll rename the parameters to match the fields and use this. to tell them apart, which is the usual pattern. The locals become newsDataFetcher and newsList.

This is a rename only. The getNews call arguments ("-1", "no-cache", false, "2"), the Math.min cap of three headlines and the spacing suffix all stay the same. The empty-list case still yields "". Field names are unchanged and the parameters are local, so no callers need edits. In the constructor, every assignment target must use this., or the parameter would be assigned to itself. The existing behaviour is what a test should check: for lists of zero, two and four items, the output should hold at most three headlines, each followed by the separator.